The BizumManager interface and its implementations name repository calls with a "request" prefix: requestPagedOperations, requestNgoList, requestOperationAnalysis and others. The underlying API calls are named getOperations, getNgoList and analyzeOperation. The repository methods should use the same names as the API calls they wrap. Behaviour must not change. Having two naming schemes for the same operations makes the code harder to follow and search.

In FilterMovementViewModel, three repository calls use the old names. loadTodTransactions calls requestPagedOperations("TOD", null, …). loadFilteredTransactions calls requestNgoList. downloadSummary calls requestOperationAnalysis. RequestDispatcher forwards each of these to api.getOperations, api.getNgoList and api.analyzeOperation. DelegatingApiFacade passes each one straight to its delegate. The only problem is the mismatch in names.

I am renaming the interface methods to match the API. That means dropping "request" and using get… where the API does, plus analyzeOperation, uploadContent, simulateUserModify and modifyUser. A deprecated alias would keep the old names working, but that would leave two ways to make the same call. Every caller, such as SendMoneyViewModel, has to switch in the same change. That includes the dispatcher, the facade, and any mocks or fakes, which still need a look. Argument order has to stay exactly the same: simulateUserModify still takes the callback before operationId. The null page argument in the TOD call stays as it is. Because nothing should change at runtime, the main check is that the build compiles. Tests that verify calls on the mocked repository should expect getOperations with "TOD" and null, getNgoList, and analyzeOperation with the payment code and the phone number.